With the captions menu item toggled in the photo pager, swiping can bring a page into view whose caption is out of step with that choice. Both pages in view during a scroll, and the page that ends up selected, should follow the pager's current caption setting, and a test should guard this.

Each PhotoViewerFragment holds its own caption state through setCaptionState, so a page created or last touched before the toggle can keep an old state. To make the test meaningful, after clicking R.id.captions I set pages 0 and 1 to setCaptionState(true, false), which appears to be the opposite of what the toggle chose. Then I call the activity's onPageScrolled(0, 0.5f, 100) and expect captionLayout on both page 0 and page 1 to be View.GONE. Position 0 with a partial scroll means page 0 and the next page are both visible, so both have to follow the setting. I then reset page 1 and call onPageSelected(1) to show that selection alone also brings the page into line. Driving the activity's callbacks directly is simpler than faking a swipe gesture in Robolectric. Whether the activity already pushes its state from both callbacks still needs a look.

While working in these tests I am also cleaning up. The grid-cell helper in WallpaperShareTest duplicates the setup in PhotoIndexTest, so it becomes PhotoIndexTest.cell and both files use it. I am also dropping imports that are no longer used.